In the larger-image viewer, a single tap on a picture should close the viewer and return to the product. When the image is not at the very top of the screen, the tap is apparently not recognised and the viewer stays open. Tapping anywhere on the image should close it.

The viewer pages images through a ViewPager, and each page's child view is meant to finish the activity on a simple tap. The tap handling probably mixes screen-relative and view-relative coordinates, or depends on the image's position. Either way, a tap on an image laid out below the top edge apparently fails to close the viewer. The fix belongs in the viewer's touch or click handling in the activity or its page view. I still need to check exactly where that is. Tap detection should rely only on the event's coordinates relative to the view, so the image's position on screen does not matter.

For the test, I extend largeImagesVideoAndPhotoTestScreen. It takes the first child of viewPagers and dispatches ACTION_DOWN and then ACTION_UP at 300, 400. Both events are shifted with offsetLocation by -150 on y, so the local position differs from the raw one, the same as for an image sitting 150px down. After that, big.isFinishing must be true. The existing assertion that the adapter count is 2 stays in place.